The two database wrappers each answer to two vocabularies for the same thing. The cash-desk store has isOpen/open/close/releaseSession as well as isConnected/connect/disconnect, and the CMarket database has connect/disconnect next to open/close. Callers in the store-chain server mix them freely, which makes session handling hard to follow and review. Each wrapper should expose one set of lifecycle names, and every caller should use it. Runtime behaviour must stay exactly as it is today.

Right now CashDeskStore's isOpen, open, close and releaseSession are one-line delegates to isConnected, connect and disconnect. CMarketDatabase goes the other way: its connect and disconnect just call open and close. So dropping the duplicates and rewriting callers cannot change behaviour, because each replacement is the method the alias already called. For the cash-desk store I keep connect/disconnect/isConnected, since isConnected is the real check. For CMarketDatabase I keep open/close, since those hold the logic and close is already called directly in release().

The aliases are only used in a few places. In StoreChainServerDs, dbxStopSession calls releaseSession, and the connect check on cMarketDb uses connect/disconnect. The server's own open() and close() overrides forward to dataService.open/close. The check branch tests isOpen before opening a session, and release() calls dataService.close. I leave the server's own open(), close() and connect() names alone, because they are overrides of an outside contract. Only their bodies switch, to connect/disconnect or open/close. CountersStockTest's teardown calls store.close() and has to move to disconnect(). Other callers of the removed names probably exist elsewhere in the project and need a search, because the compiler will flag them.

Tests should show that nothing changed. A check request with no prior session connects and then disconnects. A session the caller opened beforehand is still connected afterwards. The CMarket connectivity check still throws its "Brak połączenia" exception when the connection fails, and still closes the connection first.